In the gallery list of images to convert, a horizontal swipe on an item or a long press on it toggles the item instead of starting a reorder drag. Users need these gestures to begin dragging the item so they can reorder the gallery as expected.

Right now TouchListener records the touch-down position on ACTION_DOWN. Once the finger has moved at least 5.0f on either axis, it sets adapter.isDragging. When the horizontal delta is larger than the vertical one, it calls adapter.listener.onToggle for a valid adapterPosition. LongClickListener also calls onToggle. So both drag-like gestures end up as a selection toggle, which is the wrong intent. I'm routing both through an onStartDrag callback on the listener and keeping the 5 px threshold and the items.indices bounds check as they are.

The adapter's listener type moves to a Callback interface. That interface needs onStartDrag, and GalleryAdapter needs an isDragging field. I'm also renaming the holder's downX/downY to touchDownX/touchDownY, so the view holder and every other user of those fields probably need updating. Whoever implements Callback must start the ItemTouchHelper drag. A test should check that a long press and a mostly-horizontal move past 5 px call onStartDrag and not onToggle, while a move under 5 px leaves isDragging false.